The pay `Action` type now lives in a shared pay metadata package. The download pay logic still points at the old paylogic location, so it no longer matches the rest of the pay code and won't build. It needs to use the shared type. The "action null" toast must still show the same message.

Right now `DownloadPayLogicModel` imports `Action` from `com.tencent.qqlive.paylogic.metadata`. It hands that action to `PayLogicConfig.getPermissionProxy().onPayAction(action, getActivity())`. When the action is null, it shows a toast built from `AppContext.getString(R.string.dq)`. The shared `Action` now sits in `com.tencent.qqlive.pay.metadata`. The permission proxy interface, `CheckDownloadCopyrightModel` and the paylogic metadata classes are all moving to that import. Once the proxy takes the new type, passing the old one fails. I considered leaving a forwarding class in the old package, but then two `Action` types could drift apart, so I'll just switch the import.

For the toast, I'll read the string through `AppContext.getString2`. I assume this is the accessor the app context now offers. I still need to check that it resolves `R.string.dq` the same way the current call does, and whether other callers of `getString` need the same update. A test should pin two paths: with a null action, the toast shows the `dq` text; with a non-null action, the permission proxy receives that same object together with the activity.